Author names and WeChat cookies passed through navigation routes come out wrong when they contain characters such as "%" or "+". The author books page then shows a mangled folder name or finds no books, and the WeChat import filter sends a corrupted cookie. Each value should reach the screen exactly as the caller passed it, with no change.

Right now `AuthorBooksPage` reads the "author" argument from the `NavBackStackEntry` and runs it through `URLDecoder.decode` with UTF-8. `WechatImportFilterPage` does the same to the "cookie" argument before handing it to `fetchBookShelf`. The navigation library probably already decodes path and query arguments when it fills `arguments`, so this is a second decode. A second decode turns "+" into a space and reinterprets any literal "%XX" sequence. A lone "%" can even make `URLDecoder` throw. Cookies often carry "+" and "%", and author names can too, which fits the symptoms.

The fix is to use the argument string as is and drop the manual decode in both places. I also remove the now-unused `URLDecoder` and `StandardCharsets` imports, and I reword the KDoc on `AuthorBooksPage` to say the value arrives already decoded. The other option is to encode twice at the call sites so the extra decode cancels out, but that is fragile and spreads the quirk around. I still need to check that the places building these routes encode exactly once, with `Uri.encode` or similar. If they use `URLEncoder`, spaces become "+", and navigation may not turn those back into spaces. A test should pass values containing spaces, "+", "%", "&", "/" and non-ASCII text through the route and check that the screen receives them unchanged.